The chat screen's composable content draws its text labels, its text button and its outlined input field through calls on classes with opaque names such as H.I1_2.b, H.k1_2.f and H.a1_2.a. Someone reading ChatScreenContent cannot tell which Material component each call renders without tracing into those classes. The same opaque calls appear in the other screens and panels. The chat screen should call these components through readable, descriptive names. What it renders, the arguments it passes and its composer flags must stay exactly as they are.

ChatScreenContent currently renders its UI by calling methods whose names say nothing. H.I1_2.b draws text. It draws the profile initial (the first character of profile.name via StringsKt.take, or "CJ" when no profile matches). It draws the note about tasks, chat history and notifications being saved per profile. It draws the selected value in the error colour, which appears only when StringsKt.isBlank rejects it. H.k1_2.f draws a text button with CodeTable.constant03 as its content. H.a1_2.a draws an outlined text field with a long run of positional arguments and composer flags. The trouble is readability, not behaviour: a reader has to open each H class to learn that it is Text, TextButton or OutlinedTextField.

The other screens change in the same pass. StatusPanelLambda, PanelLambda and ApprovalActivity already move to Texts.text, Buttons.textButton and TextFields.outlinedTextField from a material package, which sits beside the ThemeColors already imported here. I use those same names here. That keeps one vocabulary across the project, where a second naming scheme or a per-file wrapper would split it. I also considered leaving the H calls in place and adding comments. I rejected that because comments drift, and the call site is what people search for.

The substitution has to be mechanical. Every argument list stays identical, including the packed Int flags (805306374 and 506 for the button, 1572912, 12582912, 0 and 8257468 for the field, 131070 for the note). Any shift would change which parameters Compose treats as defaults or changed and would break skipping. So I only swap the receiver and method name and add the imports for Buttons, TextFields and Texts. The surrounding group structure stays untouched: startReplaceGroup and endReplaceGroup, the remembered lambdas and the modifier setup. I still need to confirm that each material method has exactly the parameter list and order of the H method it replaces, because a one-position mismatch would still compile wherever the types line up.

There are some edge cases to check. The initial label uses a padded modifier from a_2.h(m, 10, 7) and G0.k_2.i in a middle slot. Both must land in the same positions. The error-coloured text must remain inside its isBlank condition. The other call sites that still use H.I1_2 and similar classes in files I am not touching now will need the same treatment, so that no caller is left on the old names. After that, the H imports can go, as they do in ApprovalActivity.

As for testing, a UI test of the chat screen should pin down that the initial shows "CJ" with no matching profile and the profile's first letter otherwise. It should check that the storage note text appears. It should check that the error text is absent for a blank selection and present otherwise, and that the button and field are clickable and editable as before. A recomposition-count check would confirm that the flags still allow skipping.